The advanced pusher's description on a fluid drawer says only that it pushes fluid. It never says which side it pushes toward, even though each upgrade stack stores a configured direction. Players who set up several pushers cannot tell them apart. The description should name the direction, relative to the drawer (for example "right"), so the tooltip matches the actual behaviour.

Today the test builds a default pusher stack, asks the advanced pusher for its description against a placed fluid_3 drawer, and compares getString() with "drawer_upgrade.functionalstorage.push.fluid". That passes only because no translations load in the test environment, so the raw key comes back. The description takes the stack as input, but nothing checks that it reflects the stack's FSAttachments.DIRECTION value. I want the direction to become an argument of the translatable description. The argument should be its own translatable component, such as "direction.functionalstorage.right", so it can be translated rather than shown as a raw enum name.

A getString() comparison can no longer carry the assertion. Without a language file it probably returns the bare key and drops the arguments, so it cannot show whether the direction is present. The test will therefore set the direction explicitly, to EAST, instead of relying on whatever the default is. It then checks the description's translation key and the key of its first argument directly. For the placed drawer, EAST should come out as "right". That pins down both that the argument exists and that the mapping from world direction to relative wording is right. The language entries for the new direction keys probably need adding as well, and I should check how a stack with no direction set is described.